In the TPV settings section, the ticket grouping switches and the "allow round sending to preparation" switch show up as bare toggles with no visible text. Nothing on screen tells the user what each one controls. The order-action picker next to them has the same problem: its chips show raw internal values such as "always_send" and "note_only". Each switch and each chip should carry a readable Spanish label that says what it does, so staff can configure the TPV without guessing. Pressing a label should flip the switch or choose the option.

Today configSection in GroupingSettings opens a column and calls the private helper flag four times. Each call emits a single "switch" toggle with a test tag ("tpv_group_articles", "tpv_group_by_rounds", and so on) and a lambda that rebuilds TicketGroupingConfig with one field changed. The round-sending toggle is written out inline with the same Ops.toggle call. None of these emits any text, so the user sees unlabeled switches. The tags exist only for tests, not for people.

I'll add a string resource id parameter to flag. Inside it, I'll wrap the toggle in a "row" together with a text node resolved through StringDecoder.getString(label, composer). Then every switch gets its label the same way. The round-sending switch should go through flag as well, keeping the tag "allow_preparation_round_sending" and passing roundSending and onRoundSendingChange straight through. That removes the one inline copy. I could instead put the text into each call site, but that would repeat the row/text/toggle/close sequence five times, and the helper already exists. The test tags stay the same, so anything that finds switches by tag should keep working. The new row adds one level of nesting, though, and any tree inspection that expects the switch as a direct child of the column needs a look.

The order-action picker lives elsewhere, but it has the same root cause. AdminUiComponents.optionPicker prints the option value itself. It needs a label function, and SettingsSectionContent has to pass one that maps each option through a DraftScreens table of string resources for "ask", "always_send" and "note_only". The R.string entries for the five switch labels and three actions need to exist with the Spanish texts. Whether a press on the label text reaches the toggle depends on how the row and host click handling behave. I should confirm that rather than assume it.

A test should show that every label text appears in the host. Clicking "Agrupar las líneas por ronda" should persist tpv_group_by_rounds as true. Clicking "Solo apuntar" should store "note_only" for tpv_order_action.